The app settings screen is out of step with the code it depends on. Its settings composable now takes differently named parameters. The call-phone library is now the source for dual-SIM detection and the SIM list. Several calls in the fragment use unclear helpers that no longer line up with those APIs. The fragment must work against the current APIs again. Dual-SIM visibility, the SIM picker, back navigation, the battery-settings row, the language sheet and the issue-reporter rule (inline only when both remote flags are on) must all behave as before.

Today the fragment builds its compose view from a handful of calls whose names say nothing. It checks for multiple SIMs with `g.b_3.l(...)` and lists SIMs with `g.b_3.k(...)`. It pops back with `onBackPressedDispatcher.l()`. It navigates to battery settings with `findNavController().a0(com.microsoft.clarity.Em.b.a.d())` and opens the language sheet through `f.n_2.a`. It reads the issue-reporter flags with `getJobs().k(...)`. It also passes `SettingsScreen` parameters named `title`, `onBackPress`, `issueReporterVisible`, `onCloseIssueReporter`, `options` and `source`. The composable now uses `heading`, `backButtonCallback`, `showIssueReporter`, `dismissIssueReporterBS`, `list` and `callerName`, so the call site no longer matches.

The SIM work now belongs to `CallPhone` from the call-phone library. The new `SimInfoProvider` already goes through `CallPhone.instance.listSimInfo`. The view model's `DefaultSimResolver` moves to that library's structure package, and the SIM's slot field is now `slot`. I switch the fragment to `CallPhone.instance.hasMultipleSims(context, hasTelephony)` for the dual-SIM option and `listSimInfo(context)` for the picker. That way the option's visibility and the picker's contents come from the same library that supplies the subtitle data.

I could rename every call site. Instead I import `CallPhone as g` and `popupSnackbarForCompleteUpdate as showUpdateSnackbar`, which keeps the existing names at their use points. The fragment body changes only where the behaviour source really changes. The update-snackbar call keeps its meaning under the alias, though I should confirm that the new extension's signature matches how it is called later in the file. For the issue-reporter flags I read `j.getInstance().getBoolean(...)`, the same accessor the dual-SIM check already uses. Both flags then come from one config source instead of a second, unclear `getJobs()` path.

Battery settings needs a real destination. `NavActions` gains an entry for the battery-settings fragment, and the fragment calls `findNavController().navigate(...)` with it. That replaces the unclear direction object. Back press goes through `onBackPressedDispatcher.onBackPressed()`. The navigator is now read through `settingsViewModel.getNavigator()`. I still need to check that this getter exists with the `k` observe call the fragment uses, since its exact shape is probably set in the view model. The language sheet is opened via `f.a(parentFragmentManager, true)`, still guarded by `isAdded`, because `parentFragmentManager` throws when the fragment is detached.

The edge cases stay as they were. The dual-SIM option requires both the remote flag and `hasMultipleSims`. The telephony feature check is still passed in, so devices without telephony should report no multiple SIMs. The inline issue reporter requires both `ISSUE_REPORTER_ENABLED` and `SHOW_ISSUE_REPORTER_IN_SETTINGS`; otherwise `openIssueReporter()` launches the separate activity. After a SIM is chosen, `refreshSimSubtitle()` still runs, and the subtitle now matches on `sim.slot`.

Tests should cover four things. The battery row must navigate to the battery-settings destination. The issue reporter must appear inline only when both flags are true and open the activity in every other combination. The dual-SIM row must appear only when the flag is on and more than one SIM is reported. Back press must reach the dispatcher. A check that `SettingsScreen` receives `heading`, `showIssueReporter` and `callerName` as the fragment's class name would also catch future parameter drift.